Our web tests each carry their own copy of two small helpers: one that builds a one-sheet .xls file from rows of text for upload tests, and one that runs a query and returns the first column of the first row. The BOM Excel test, the supplier tests, the part-info test, the code-class test and the part-assembly test all repeat these with small differences in name and form. This duplication makes the tests harder to read and maintain. I want every test to share a single version of each helper, with no change to what any test checks.

Right now the BOM Excel test class, which extends BomTestCase, has its own private static xls(String[]... rows). It creates a jxl WritableWorkbook on a ByteArrayOutputStream, adds one sheet named "s", writes a Label per cell, and returns the bytes. For database reads it calls a method named value(query, params...). That method is not in this class, so it probably comes from BomTestCase. SupTestCase has a nearly identical xls and a one(query, params...) that opens a JDBC connection from ServerConfig's db.url, db.user and db.password. TFrmPartInfoTest has its own one and an xls that takes "a|b|c" strings. FrmPartAssemblyTest builds its workbook inline, and FrmCodeClassTest has yet another xls over comma-separated rows. These copies agree in behaviour, apart from the part-info sheet name "Sheet1", but not in names or signatures.

The natural home for both helpers is WebTestCase, since every one of these classes extends it, directly or through BomTestCase or SupTestCase. It already opens JDBC connections from ServerConfig for sql(...), so it has the right imports and habits. I'll add a protected static xls(String[]... rows) that matches the existing BOM and supplier version exactly, including the sheet name "s". I'll also add a protected static one(query, params...) that returns rs.getString(1) for the first row, or null when there is none. I'm keeping the sheet name because none of the import handlers should care about it. TFrmPartInfoTest used "Sheet1", though, so I should confirm its import does not look a sheet up by name.

I'm choosing one over value as the shared name because two classes already use one and the supplier version has the documented contract. In this BOM test I'll drop the private xls along with the jxl write imports, and switch the four value(...) calls to one(...). The expected strings stay the same: "6.0000", "2", "1" and the TBNo_ lookup. If BomTestCase defines value, it probably becomes redundant and should go, or at least I need to check it behaves like one. Otherwise two names will do the same thing. The Sheet and Workbook imports stay here because the test still reads sheets from the export.

The tests that take delimited strings keep their own xls(String...) overloads. These become thin adapters that split each row and pass a String[][] to the shared helper. This keeps their call sites readable. In the part-info adapter, the split keeps its -1 limit so that trailing empty cells survive. Because the parent's method is static and varargs of String[], and the adapters take String..., the overloads differ in type and don't clash. I still need to look at how a call with a single String[][] resolves. SupTestCase and TFrmPartInfoTest lose their own one, and FrmPartAssemblyTest passes its rows array straight to xls.

Nothing new needs testing, because this is refactoring. The existing tests are the check that must keep passing. The BOM import must still report 材料清单导入完成 and store AssNum_ 6.0000. A second import must still be refused with 当前材料清单不为空，不允许导入. The multi-product import must still create two boml1 rows, and printing must still bump PrintTimes_ to 1. The supplier, part-info, code-class and part-assembly suites must keep passing without edits to their assertions.